The property names on our list-item and model classes follow no single convention. Some are PascalCase, some camelCase, and some Realm fields differ only in casing from their neighbours. Examples are the title on the project and person list items, the person and firm fields on the inspection-person item, the thumbnail on the deficit picture, the description on the storage item, and the DvCon id and remark fields on the document and container objects. This makes the code hard to read and easy to get wrong. I want the names made consistent across the app, with every screen behaving exactly as it does now.

The deficit controller reads and writes list items through their old property names. It sets and reads `Title` on `ProjectListItem` and `PersonenListItem`. It sets `Perso_ID`, `Person`, `Firma` and `Firma_ID` on the person entries collected in `persoItems`. When loading the overlay plan, it reads `DVCon_ID` from the document object. Once those classes use the consistent names, every one of these accesses stops compiling, so this file has to follow along.

The cause is only naming. The list-item classes move to lower camel case: `title`, `perso_ID`, `person`, `firma`, `firma_ID`. On the document object the id field is aligned to `DvCon_ID`. The controller's logic does not change. Sorting still compares titles with the same less-than/greater-than comparator. `removeFirma` and `removePerson` still take the first matching entry or return early. The craft list still gets the subtitle "Nr.: " followed by the id. The combobox and craft dialog still show the chosen item's title.

I could keep the old names alive as alias properties or with JVM name annotations so callers need not change. I am not doing that. Two names for one field is exactly the confusion this work is meant to remove, and the compiler already lists every call site for me. So I rename in place, here and in the other screens that use the same classes. `page_deficit_main` uses the person item and the picture thumbnail and also touches the Realm fields that change case. `page_deficit_list` uses the storage item's description. `ApplyLastMangelResponse` and `page_firedoors` use the person and title fields as well. There are probably more call sites, and the build will show them.

One trap is the string field names in Realm queries. `removeFirma` and `removePerson` query `TblMngelVerantRealmObject` with `equalTo("Firma_ID", …)`, `equalTo("Perso_ID", …)` and `"Mngel_ID"`. Those strings name fields on the Realm object, not on the list item, so they must stay as they are even though the list item's `firma_ID`/`perso_ID` now look similar. Changing them would break the queries only at runtime, not at compile time. The same care applies on the right-hand side of assignments such as `p.ID_Firma` and `te.Firma_ID`, which belong to Realm objects and keep their names.

Renaming properties on Realm model classes is a different matter from renaming plain list items. The document's DvCon id, the container's remark and the `HBaut_ID` location field may change the persisted schema name. I still need to check whether a migration or a field-name annotation is needed so existing databases open and keep their data. The in-memory list items carry no such risk.

A test should pin down behaviour, not names. Sorting the person list should still give ascending title order. Removing a firm or person that is absent from `persoItems` should do nothing, while a present one should delete only the first matching row for the current deficit. Picking from the firm list should put that title into the combobox and filter the parent list by that firm. The craft list should produce "Nr.: 42" for id 42. Opening a deficit that has an overlay document should resolve the file through the document's DvCon id, as it does today.